Submitting jackpot bids from the digit-style game screens always crashes while the request parameters are built, so no bid ever reaches the server. Each bid's digit and points should be sent with the real total stake, and the submission should go through.

Today the parameter builder in PlayBidJackpotRequest2 fills the indexed bids[i][ankId] and bids[i][bidAmount] entries from the ankId and points fields of each selected bid. Then it puts the total from the first bid's points and unconditionally throws a NullPointerException, so getParams never returns. Even without the throw, "total" would hold only the first bid's points and not the sum, and an empty selectedBids would fail on get(0). On the rows built for this screen, the digit is held in password and the points in lastName, so I read those fields instead.

For the total, I use activity.totalBidAmount, which the activity probably already keeps as it adds bids. JodiBidRequest sums the rows itself, and I could do the same here. Using the activity's value keeps the request in step with what the bottom sheet shows the user, but I still need to check that the field stays correct when bids are removed. The bidType == 2 branch and the other branches need a look to confirm they use the same field mapping. A test should submit several digits and check the ankId and bidAmount keys for each bid, and that the total equals their sum.